The recycler binding helper still takes and casts to the old item interface. The shared item type has been renamed across the binding package (adapters, diff callbacks, bound items, generated bindings). That leaves the helper out of step and blocks compilation. Update it so list bindings accept and push the renamed item type, with unchanged behaviour.

Today bindAdapterItems takes a nullable List<AnyItem> and a nullable ItemAdapter<AnyItem>. It sets the supplied adapter only when the RecyclerView has none. Otherwise, when no adapter is set yet, it builds a fresh ItemAdapter after a lifecycle-owner lookup that may fail silently. When items is non-null, it casts the current adapter to MutableAnyAdapter<AnyItem> and calls updateItems. MutableAnyAdapter, ListItemAdapter and ListDiffCallback are now bounded on ListItem, and BoundItem now extends ListItem. Generated bindings like SocialConnectionsBinding observe LiveData<List<ListItem>>. So the AnyItem signatures here no longer line up.

I only swap the type arguments: the parameter types, the local adapter and the cast target. Keeping the old name as an alias looks tempting, but it would leave two names for one concept. The control flow stays as it is: the adapter is ignored when one exists, a null owner is tolerated, and null items leave contents alone. ItemAdapter probably needs to accept ListItem too, and that still needs a look. A test should bind a list to an empty RecyclerView and check that updateItems receives it. It should also check that a second supplied adapter is ignored.